In the course table's gap calculation, the local holding the leftover width is called `temp`. The name says nothing, so a reader has to work out the arithmetic to see what it holds. It should be renamed to say what it is, with no change in behaviour.

In CourseTableFragment, the gap between cells comes from the first child that has a nonzero width. `itemWidth` is that view's width times `cellNum`. `temp` is `mMarginH` minus that total, which is the horizontal space left over once all cells are placed. If it is positive, `viewWidth` becomes `temp / (cellNum - 1)`; otherwise it falls back to 10. The comment explains this with an example, but `temp` does not say it is the spare width, so the comment and the code do not read together easily.

I'm only renaming the variable to `spareWidth`, in its declaration and both places it is used. The comparison, the division and the fallback stay exactly as they are. I'm not touching the integer division or the zero-or-negative case, because that would change behaviour, which is outside this change. The variable is local, so nothing else needs updating. No new test is needed; any existing layout checks should still pass unchanged.